The room split and merge controller for the sweeper map depends on shared map state that the state manager does not hold yet. The manager only keeps room colour info and the refresh and tap listeners. The controller also needs the map's cells and size, a way to turn a tap on a map's bitmap into map cells, each map's current edit mode (merge, split or none), the rooms' map colours, and the colours of unknown and barrier cells. Without these, splitting and merging rooms cannot work. They should sit in the one shared singleton, so every view of the same map agrees.

Today SweeperMapStateManager is a singleton that holds roomColorInfoMap plus copy-on-write lists of refresh and click listeners. MapSplitController already asks it for getRoomColorMap() in findIdByColor. It also reaches for the map grid, the size, a point conversion and an edit type that the manager does not provide. So the cause is plain: the state the split and merge logic reads has no home. I'll add it here rather than pass it into each controller, because the manager already serves as the shared store and other listeners key their work by mapId.

Per-map data goes into HashMaps keyed by mapId. That covers mapMatrices, the view-to-map Matrix, and editTypes. The grid is a single int[][] mapContent and the size a Pair<Integer, Integer>, since there is one map's cells at a time. The two colour tables are HashMap<String, String>: roomColorMap holds #rrggbb colours by room id, and specialColorMap covers "unknown" and "barrier". Like the existing colour-info getter, the getters hand back the live maps, which their readers share.

A few edge cases need care. convertToMapPoint copies the point into a float array, applies the matrix only when one is stored for that mapId, and returns a new PointF. A map without a matrix therefore gets its point back unchanged, and the caller's PointF is never mutated. getEditType returns 0 for an unknown map, not a null unbox. mapContent and mapSize stay null until something fills them, so readers must check for null. The code that fills these fields from map updates and edit-mode changes still needs writing or checking. The controller also now registers through addLaserMapRefreshListener and implements onLaserMapRefresh. I still need to confirm those names match the manager's listener interface and registration method.

Tests should check three things. First, convertToMapPoint with no matrix returns equal coordinates in a distinct object, and with a stored matrix it applies that transform. Second, getEditType defaults to 0 and returns a stored type. Third, the colour-map getters return the same instance on repeated calls, so writes through one reader are visible to others.